The Robolectric test classes describe what they cover in Javadoc comments. Many of these comments begin with internal labels such as "J40", "J36" or "J46". Those codes mean nothing to someone reading the test, and they will go stale if the numbering they refer to changes or disappears. The wanted outcome is comments that describe the behaviour under test in plain words, with no reference codes. This applies to the edit-profile tests and to the sibling test classes for login, password retrieval and the user centre's links. No test's behaviour should change.

In the profile test class, the class Javadoc and several test Javadocs start with "J40". These are the avatar, birthday, extension-field, inviter and password tests. The class comment reads "J40 edit profile: opened by tapping…". Each test comment has the form "J40 avatar: …", "J40 birthday: …" and so on. The other test classes follow the same habit: LoginTest uses "J29:" and "J34:", RetrievePasswordTest uses "J36:", and MineLinksTest uses a string of J43 to J51 codes.

The prose after each label already says everything a reader needs, so the codes add nothing. That means the fix is to drop the prefix and keep the wording. I considered keeping the codes in some other form, such as a separate tag or a reference line. The codes are only meaningful against something outside the test sources, though, and the descriptions stand on their own, so I am removing them outright. Where a code led a sentence, I capitalise the first remaining word. "J40 avatar:" becomes "Avatar:", and "J44: a news row…" becomes "A news row…".

There are a few edge cases. In MineLinksTest the class comment lists several codes inline ("J43 about pages from settings, J44 browse history…"), so I need to reflow that sentence rather than just strip a prefix. "J46 with cloud favourites" only reads correctly once it becomes "With cloud favourites", relying on the test just before it for context. Quoted strings such as "爱好" and the dates are part of the descriptions and stay as they are. I should also grep the whole test tree for any other "J<digits>" comment prefix so none are left behind. That includes the MineLinksTest shop comment ("J51: the menu's shop…").

This is a comment-only edit, so no test needs to pin anything new. The check is that the test sources still compile and every test still passes with no change in behaviour. A quick search should also confirm that no "J" followed by digits remains in the comments.